The tracking engine builds stop, segment, route and gap records with property names that no longer match the tracking record model used elsewhere in the tracking layer. The callers around it, such as the referral API's evidence resolution, have also moved to newer argument names. The engine needs to build and update every kind of record using the model's current names, with no change in behaviour. Stop confirmation, metric quality, step and walking totals, end reasons and customer links must come out the same, so that persisted sessions and uploaded records stay correct.

Today the engine builds every TrackingRecord with named arguments: type, confirmed, motionType, metricsQuality, stepCount, walkingDurationMillis, reason and customerNumber. These appear in route, openStop, metrics, updateStop, the evidence freeze that builds a SEGMENT, the TAIL segments written in resolve and at stop closure, and gap. The record model is moving to a shorter, more specific vocabulary: kind, stopConfirmed, motion, quality, steps, walkingMillis, endReason and customerId. Named arguments and copy calls on a data class break as soon as the properties are renamed, so the engine has to follow the model.

I keep this a pure rename. Every value and condition stays as it is. A stop confirmed after 10 s without movement still sets the confirmed flag. openStop still marks it confirmed only when it is not provisional. metrics still reports INCOMPLETE quality when either steps or walking is null, and ESTIMATED otherwise. gap still writes UNAVAILABLE quality and ends a clock-broken stop with CLOCK_INTERRUPTED. I could keep the old names through compatibility properties on the record, but a data class cannot alias constructor parameters. A second set of names would also leave two vocabularies in use, which is the confusion this work is meant to remove.

The new names read better at the call sites. For a SEGMENT, the old confirmed flag really means the stop behind it is non-provisional and has been held 10 s, so stopConfirmed says that directly. The old reason was used for stop endings, TAIL closures and GAP causes. endReason fits the first two, and for GAP it is the reason the gap ends the timeline, so I accept it there too. The segment's customer link becomes customerId, while the local variable customer passed into it keeps its name.

The rename reaches beyond the engine. TrackingSnapshot holds stop records and segments, and the session store probably persists the snapshot and emitted records as serialized JSON. If the model's serial names change with the property names, snapshots saved before the update may fail to decode, or may silently lose fields like timeQuality defaults. I need to check whether the model keeps the old keys through serial-name annotations, or whether a migration or a lenient decoder handles old rows. The same check applies to the upload payload the server expects. Callers of resolve, such as ReferralApi, already use source and success. Any other code that reads record fields, like the outbox builder and DAO mappings, needs a look as well.

The edge cases to watch are the copy calls, where a missed field would fail to compile rather than silently keep a stale value. These are the confirm step in the update loop, updateStop's revision bump with endedAt and endReason, the stop's timeQuality downgrade in gap, and the metrics copy that overwrites steps, walkingMillis and quality. updateStop still passes an empty string when there is no reason, and that behaviour stays.

Tests should pin down the record fields, not just that the code compiles. A provisional stop becomes stopConfirmed after 10 s of no movement. A non-provisional openStop emits a confirmed STOP with ESTIMATED quality and a STOPPED route point. A frozen segment carries customerId, and its stopConfirmed is false before 10 s. TAIL segments carry the closure reason in endReason. A clock jump in gap emits the stop with INCOMPLETE quality and CLOCK_INTERRUPTED. Missing motion coverage yields null walkingMillis and INCOMPLETE quality. A snapshot round trip through serialization would also catch any change in persisted keys.